A downloaded audiobook or podcast episode can't be played when the server is unreachable. Pressing "Listen now" asks the server for the document's full info, and a failed request ends the attempt. The document page's reading progress fails the same way when it is read from the server. The title is already on the device, so it should play offline from the stored copy, and the page should show the progress saved on the device. A document that is not stored should still fail as it does now when the server can't be reached.

Today `loadDocumentPage` with `fromServer` calls `fullDocumentInfo`, and an `ApiException` from that call propagates out of the flow. Only when `fromServer` is false does it build a `TrackedReadingProgress` from the stored row returned by `getDocumentInfo`. The stored row carries the timestamp in seconds, so it is multiplied by 1000L, and the offset type is matched to a `PositionUnit` label, falling back to `PositionUnit.PAGE`. `audioDocument` is stricter still: it starts with `fullDocumentInfo(docId) ?: return null`, so any network failure throws before the player ever sees the downloaded copy. The cause is the same in both places. The server is the only source, even though the row for a downloaded title already holds what is needed.

I'll move the stored-progress construction into a private extension, `storedProgress`, and use it in two places. One is the non-server branch. The other is the fallback when `fullDocumentInfo` throws `ApiException`. That keeps the seconds-to-millis conversion and the unit fallback in one spot. For `audioDocument`, I'll catch `ApiException` and turn the stored row into a document with `DocumentUtils.toDocument(getDocumentInfo(docId))`. If that yields nothing, I rethrow the original exception, so a title that isn't stored still fails as before.

I'm not falling back on a null answer, only on an exception. A null from the server still means "no such document" and still returns null. Only an unreachable server uses the stored copy. I considered checking `isDownloadedForOffline` before falling back, but any stored row can stand in for the server's answer. Playback from the download cache is decided elsewhere anyway. The later `hasReachedPreviewThreshold` lookup reads the stored row again, so offline it matches the row we fell back to. Edge cases: the stored row can exist with no progress, which gives null. `DocumentUtils.toDocument` may give a document whose type has no `CopyTextType`, and then the existing null-and-report path applies. I'll update both doc comments to describe the fallback.

Related work in other files is needed for this to hold up. `isDownloadedForOffline` has to accept any state at or above `OFFLINE_DOWNLOADED`, because a download stores its completion time there. `progressA` should read the offline DRM row through the store. The end-to-end test should close the backend before "Listen now" and assert that ExoPlayer reaches playing without an error. A unit test should pin that a stored document is returned on `ApiException` and that an unstored one rethrows.